Saving an UPDATE for one row through the module session endpoint wipes out an UPDATE already queued for a different row of the same table, because both share the same key columns. Each row's queued update should be kept, so that earlier problems, such as a bad date, are still reported.

When an UPDATE arrives, ModuleSessionController searches the queued entries for one to replace. Entries written by an earlier UPDATE carry their key column names under MODULE_FIELD_KEY, and today they count as a match when that Vector equals vKey, meaning the same names in the same order. Nothing compares the key values. So an update to row 10 matches the queued update to row 9, takes its position and replaces it. The bad "31/02/2024" from row 9 is then lost, and the answer probably no longer tells of it.

I keep the name-list check and also require the stored table map's "KEY" to equal hKeyData. That is the same rule the other entries already follow, so both must hold. I could drop the name check and compare only the "KEY" maps, but keeping it leaves the existing behaviour for same-row updates intact. If the stored entry has no map for the table, I treat it as no match rather than risk a null dereference. The test queues an UPDATE for row 9 with the bad date, then a valid UPDATE for row 10, and expects 202 both times, because the first entry stays queued.